There is no test covering what happens when the text-to-speech engine cannot speak the current source language. In that case the suggestion screen shows a warning under the play button. Tapping it should open a dialog that recommends the eSpeak TTS app, and the dialog's "Get eSpeak" button should open the app's store page. This path is easy to break without anyone noticing, and it is the only help users get when speech fails for less common languages such as Afrikaans. I want a Robolectric test that pins this whole flow down, from the warning to the store link.

The language picker test already has a probe activity, PickerProbeActivity, that builds a SuggestionViewModel and hosts the dropdown inside a CompositionLocalProvider. It supplies LocalNavGraph as an anonymous NavGraph whose methods all do nothing. That setup works for the dropdown. For the TTS warning I need a different composable: the extras under the play button, shown for a model whose source language the engine does not support. I would rather reuse what the existing probe provides (the view model, the SpeechHost and HostActivity implementations, the speechState holder) than copy it.

To do that I make PickerProbeActivity open and write a subclass, TtsExtrasProbeActivity. Its onCreate first runs the parent's onCreate, which builds sm. It then sets the source language to Afrikaans, initializes speechState with a default SpeechEngineSpec, and calls setContent again to replace the dropdown with ExtraBtnUnderneathPlayBtnUi.extraBtnUnderneathPlayBtn. Calling setContent twice is a little wasteful, but it keeps the parent unchanged in behaviour. The other option, a separate standalone activity, would repeat the SpeechHost boilerplate.

The NavGraph is currently built inline inside setContent, so a subclass cannot reach it. I move it to a field named nav and have the parent provide it. While doing that I make navigate(route) record each route into a routes list. This test does not check routes, but a recording graph costs nothing and makes navigation assertions possible later. The dialog's button opens a link, so the subclass also has to provide LocalLinkHandler, here an ActivityLinkHandler over the activity. Without it, the tap would probably either fail or go nowhere that the test can see.

The timing needs care. The ShadowTextToSpeech instance has to report success through its onInitListener before the engine counts as ready and can judge language support. The language change may also reach the model asynchronously. So the test loops, idling the main looper and settling the screen, until currentLanguages().value.fromLang() equals Afrikaans, with a bound of 10 000 ms so a regression fails the test instead of hanging it. After that loop it settles once more before tapping.

The test should pin down three things. First, tapping the element labelled "TTS warning" opens a dialog whose text mentions eSpeak; the assertion message includes all screen texts so a failure is easy to read. Second, tapping "Get eSpeak" starts an activity. Third, that activity's data is exactly market://details?id=com.redzoc.ramees.tts.espeak, checked through shadowOf(activity).nextStartedActivity. Checking the exact URI catches a wrong package id, not just the fact that something was launched.

One thing I still need to look at is whether the last argument to extraBtnUnderneathPlayBtn, the 12, is the right default mask, so that the parameters left null take their defaults and the composable does not hide the warning for some other reason. I also need to confirm that Afrikaans is really missing from the shadow engine's supported locales. If it is not, the warning never appears and the "TTS warning" tap fails. That would at least fail loudly rather than pass by accident.